When a slide background uses a solid fill taken from the theme's shared fill styles, resolving it permanently changes that shared style. Its placeholder colour (phClr) gets replaced by the first background's scheme colour. Later backgrounds that reuse the same style then render in the wrong colour. Each background should resolve its own colour and leave the theme's fill styles untouched.

In BackgroundElement's solidFill branch, `saveFill` is the fill style looked up for this background, and it is probably shared with every other element that references the same style. The code copies the blue modulation into `fillProperties`. If the style's scheme name is "phClr", it overwrites that name on `saveFill` with this background's `schemeName`. It then sets the colour ref from the theme colours and reads the resolved colour. Nothing puts `saveFill` back. After the first use the style no longer says "phClr", so the next background that references it keeps the stale scheme name instead of its own. The lines between probably also change the green modulation on `saveFill`, which would leak in the same way.

Making `saveFill` a deep copy would mean adding clone support to the content type. The simpler fix is to record the scheme name and green modulation before touching `saveFill`, then restore both once `fillProperties` has its colour. The colour ref is still left as set, which I need to check is harmless. The existing `equalsIgnoreCase` call already assumes the scheme name is non-null. A test should resolve two backgrounds that share one phClr fill style but have different scheme names. It should check that each gets its own colour and that the style still reads "phClr" afterwards.